In the messages screen, the loading indicator's fading goes through an opaque helper, r1.i_2.a, that hides that it just applies alpha. Related screens are moving to the standard Compose alpha modifier. This one should do the same, so the indicator's alpha handling is readable and consistent, with unchanged behaviour.

Right now MessagesScreenKt builds the indicator's modifier chain in a fixed order. It starts from the offset modifier, driven by offsetState. Then it calls r1.i_2.a, passing alphaState's float value first and the modifier second. It wraps that result in V1.q_2.a with true and IndexedLambda(12), then n1.a_2.d(100.0F, …), and finally sizes it with N0_2.q at 42. The helper's name says nothing, so a reader has to guess that it applies alpha. The same call in ScreenContent and the chart panel is being swapped for AlphaKt.alpha / Modifier.alpha, so I'll use the standard Compose call here too.

The one thing to get right is the argument order. The helper takes the alpha first. AlphaKt.alpha takes the receiver modifier first and the alpha second. The alpha must still go directly on offsetModifier, inside the V1.q_2 wrapper, so the layering stays the same. I only need to add the androidx.compose.ui.draw.AlphaKt import. I'd probably check with a test or screenshot that the indicator still fades and moves as before.